In the short-video section, more than one reel can play at the same time. When the tab row switches between the two reel tabs, the tab left behind keeps its reel running under the one now shown. A reel that was still loading when it was scrolled past can also start playing later. On the detail page, the seek bar neither follows the playing reel nor seeks it when dragged. Only the reel on screen in the visible tab should play. The hidden tab's reel should resume when that tab returns, and the seek bar should track and control the settled reel.

Right now the reel screen starts `SwitchControllerCollectJob` again whenever the pager, the item count or the lifecycle state changes. It never looks at whether its own horizontal page, `refreshState.isPageSettled`, is the one shown. So a tab the tab row has left keeps its settled reel playing. My fix is to add `isPageSettled` to the effect's keys and run the job only while it is true. A separate `DisposableEffect` keyed on it calls a new `analytics.pauseAll()` on dispose. That pauses every player as the tab leaves, and also when the screen goes away. When the tab is shown again the key changes back, the job runs again, and the settled reel plays. I prefer this to pausing inside the job. Cancelling the coroutine does nothing to the players, and a dispose hook covers both hiding the tab and leaving the screen.

ReelAnalytics itself needs two changes. When switching, it currently pauses only the players that are `isPlaying`. A player that is still buffering with `playWhenReady` set slips through and starts later, so every other player has to pause. Also, `report` currently clears `playWhenReady` on any reported reel not under the daily limit, which could stop the reel playing now, so it should skip `currentId`.

For the seek bar, the settled reel in `VideoReelItem` sets `pagerViewModel.onSeek`. The callback writes the fraction to `progress` and seeks that reel's player by fraction times duration, but only when the duration is above zero. The played-fraction reports also feed `progress`, except while `isSeeking` is set, so a drag is not fought by playback updates. Tests should check that switching tabs leaves only the shown tab's reel playing and that returning resumes it. They should check that a reel left while loading never plays. They should also check that the detail seek bar moves with playback and seeks on drag.